The ElvaTo checkout API holders are still built on the old client-based wrapper setup. They inherit from an unclear base class, take an API client, and pass positional arguments that nobody can read. The update-cart-item wrapper is also typed to a response class the server no longer matches. These holders should work like the coroutine-based wrappers the new pre-order screens use: tied to a caller's scope, never caching, one-shot events for update-cart-item and submit-order, and the update answer handled as a raw body. Otherwise the old checkout and the pre-order flow stay inconsistent.

Today ElvaToApis extends z5_2, takes an ApiClient and builds three RestfulAPIWrapper instances through a seven-argument constructor. The class comment says they differ only in tag and in the fifth and sixth arguments: false and 24 for calculate-discount, true and 8 for the other two. The trailing integer and nulls are unclear, so the constructor is hard to read or keep correct. updateCartItemApi is typed to CartItemUpdateResponse. The new pre-order view models instead build their wrappers from a tag, a CoroutineScope, a false third argument (probably allowCache, judging by the named use in ElvaToCartProductRepository) and an isSingleLiveEvent flag. The pick-up view model also treats the update-cart-item answer as a plain ResponseBody.

I'll drop the base class and the ApiClient and have ElvaToApis take a CoroutineScope. Each wrapper gets the tag, the scope, false for caching, a fresh RestfulAPIRepository and the single-live-event flag. That flag is false for calculate-discount and true for update-cart-item and submit-order. This keeps the one real difference the old comment described and drops the number nobody could explain. I'm choosing a fresh repository per wrapper over a shared one so that each wrapper's state stays separate. updateCartItemApi becomes RestfulAPIWrapper<ResponseBody>, which matches the pre-order pick-up view model, and the comment gets rewritten to say none of them caches.

Other classes have to follow. ElvaToOrderApis gets the same scope constructor and final fields, so its wrappers are no longer null until assigned. DiscountCodeApis loses the base class, and its updateCartItemApi also becomes ResponseBody. Callers that constructed these holders with an ApiClient, or read CartItemUpdateResponse fields, still need a look. A test should check three things: that update-cart-item and submit-order deliver one-shot events while calculate-discount does not, that nothing is served from cache, and that the update response comes through as a raw body.